The tracing helper calls single-letter methods on Trace (c, a, f, d), which makes it impossible to tell which tracing operation each call performs. Readers and maintainers need the begin/end and async calls to be clearly named and checkable against the tracing API.

Right now TraceSection forwards each of its static helpers to Trace through names like c, a, f and d. Going by the wrappers, c probably maps to beginSection, a to beginAsyncSection, f to endSection and d to endAsyncSection. I can't verify that from the letters alone, so I need to confirm the mapping against Trace itself before trusting it. I want the forwarding to use descriptive names: beginSection, beginAsyncSection, endSection and endAsyncSection, matching the wrapper methods. The arguments stay the same, including truncateSectionName on the section name and the cookie for async calls.

Renaming only the call sites here isn't enough. Trace has to actually expose those names, so its declarations and any other callers of c, a, f or d need a look too. A swapped begin/end in the mapping would silently unbalance sections. A test should call each wrapper and check that the matching Trace operation runs with the truncated name and the same cookie.